The abstract data-binding classes declare their @Bindable backing fields with bare names (chargeable, seatLabel, seatIndex, seatInfo, title, titleColor, count). Generated data-binding code, which probably expects the m-prefixed convention, may not line up with these names. The fields should follow that convention so the bindings work.

Right now SeatSelectionIndicatorBinding2 holds chargeable, seatLabel, seatIndex and seatInfo as protected @Bindable fields with plain names, and SpecialsCardBinding2 does the same with title, titleColor and count. Generated subclasses and getters probably refer to these fields with the m prefix, the usual ViewDataBinding convention. If so, references fail to resolve or end up touching the wrong member. I will rename each field to its m-prefixed form and keep its type and annotation as they are. Renaming is simpler than reworking every accessor to match the bare names. It also keeps these classes consistent with other ViewDataBinding classes.

The seatIndex comment still applies to mSeatIndex: the field is a primitive int and reads 0 before setSeatIndex is called. I still need to search for any code that touches the old field names directly, such as subclasses, getters or executeBindings. A build of the affected layouts would confirm that everything resolves. A test should set each value and check that the getter reads back the same value.